Replies from the telescope server are parsed wrongly. The byte-array constructor of ProtocolObjectTelescope reads each 256-byte text field one byte short, so the second, third and fourth fields start on the wrong byte. The op, message and three parameters of a reply should each be decoded from their own 256-byte slot, with nothing lost or shifted.

Right now the constructor reads the int op, then calls dis.read(msg, 0, 255) four times, although each field in the layout is 256 bytes. The second block therefore begins with the last byte of the field before it. The code covers for this with substring(1, ...), on the assumption that the stray byte is always a single leading char. That assumption is fragile: if a field fills all 256 bytes, its last byte becomes the start of the next parameter. The offsets also drift further with each field. The fix that follows the layout is to read 256 bytes per field and cut from index 0 up to the first '\0'. That matches the 4 + 4 * 256 buffer the socket code now fills with readNBytes. Tweaking the skip offsets instead would leave the misalignment in place.

A single read() can still return fewer bytes than asked for. Here the source is probably an in-memory byte array, so it probably fills completely, but that needs a look. Also, indexOf('\0') returns -1 when a field has no terminator, which would make substring throw. A test should round-trip a reply through getBytes and this constructor and check that every parameter comes back intact, including a non-empty second parameter.